The unbind page and several neighbouring fragments use misleading names: the bound email address is stored under a "date" key constant and field, the text view holding it is called a date text, and factory methods take a Bundle parameter named "date" only to alias it. Related screens have similar slips (a login record held in a variable named "date", a phone area code called "creaNum", a fragment held in a field named as a view). Rename these so they describe what they hold, without changing behaviour, stored keys, layout IDs or request fields, so the code is readable and less error-prone.

Today the unbind fragment reads the bound address from its arguments with getString(DATE_KEY, ""), where DATE_KEY holds the string "date". It puts the value in a field called date, shows it in dateText, and passes it to the dialog through onInputError and on to BindEmailFragment under that fragment's EMAIL_KEY. The Javadoc on the key already says it is the bound address, so only the names are wrong. The static newInstance(Bundle date) then copies the parameter into a local args, an alias that does nothing.

I rename the constant to EMAIL_KEY and the field, text view and show method to their email forms. I keep the key's string value "date" on purpose. Arguments are passed around by that string, and changing it would break any caller or saved Bundle that still uses the literal. Renaming only the Java identifier is behaviour-neutral. For the same reason I leave the layout resource name "tr_date" alone and only rename the Java variable that holds the view. In newInstance I call the parameter args and drop the alias line. The null check and setArguments stay as they are.

Other files have to follow. BindTypeFragment and BindEmailFragment refer to UnbindFragment.DATE_KEY when they open this page, so they switch to EMAIL_KEY, and BindEmailFragment's local Bundle named date becomes args. The same alias pattern in the newInstance methods of BindEmailFragment, BindTypeFragment and ChangePasswordFragment gets the same cleanup. In ChangePasswordFragment, the LoginData held in a local named date becomes loginData. In UserInfoFragment, creaNum and creaNumText become phoneAreaCode and phoneAreaCodeText, but the request still sends the "crea_num" field name the server expects. That file imports ListDateEvent and mentions it in a comment, so it switches to ListDataEvent, which means the event class is renamed too. I still need to check every place that posts or subscribes to it. The activity's currentView becomes currentFragment.

Nothing functional should move. A test should pin down that a Bundle built with the key "date" still gets its address shown on the unbind page and passed to BindEmailFragment under its own EMAIL_KEY. It should also check that a missing key still gives an empty string, and that the user-info update still sends the area code as crea_num.